The block class for the FTL multiblock still puts explicit casts on every value read back from a block state property: the part enum, the top flag and the axis. These casts are noise. They clutter the metadata encoding and the structure-check code, and they may raise redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code that reads the property values directly.

In func_176201_c the code reads part, top and direction from the state, and each read is wrapped in a cast: (EnumPart), (Boolean) and (EnumFacing.Axis). The structure-check method casts the direction the same way into a local axis. The state getter func_177229_b probably returns the property's own value type, which would make every one of these casts redundant. They only add parentheses and hide the plain meaning of the metadata bits. I still need to confirm that the getter is generic over the property and that part, top and direction are declared with their concrete property types. If they are not, dropping the casts would not compile.

I'm dropping the casts and leaving the logic alone. OFF still saves as 0, ordinal goes in the low bits, top sets 4 and an X axis sets 8. The top flag now unboxes implicitly. That is the same as the explicit Boolean cast, and the stored property should never be null anyway. The axis comparison stays a reference comparison on the enum. A round-trip test from meta to state and back for every non-OFF combination would pin down that the encoding is unchanged.